The USB device-list code can throw a NullPointerException when a stored DeviceInfo has a null device name. This happens while checking whether a newly attached USB device is already listed. The duplicate check should tolerate missing names so that device enumeration does not crash.

In both loops over mDeviceInfoList, the code calls equals on the stored name. In the first loop that is deviceInfo.getDeviceName().equals(...). In the second it is deviceNameList.equals(deviceName), guarded only by a null check on deviceName. If any DeviceInfo in the list holds a null name, the loop dereferences null and crashes. The stored entries are probably built from sources I don't fully control, so a null name is plausible.

In the first loop I flip the comparison so that usbDevice.getDeviceName() is the receiver. The USB device name from the framework is probably never null, though I still need to confirm that. In the second loop deviceName may itself be null, so I use a null-aware comparison that treats two nulls as equal and a null against a non-null as unequal. That changes behaviour slightly: before, a null deviceName never matched anything. Now it matches an entry with a null name. I could have used Objects.equals, but I'm not sure of the minimum API level, so I spell it out.

A test should add an entry with a null name and check that lookup does not throw. It should also check that matching names are still detected and that null matches only null.